This callback function still reaches time, stream and collection helpers through the j$ packages (j$.time, j$.util.stream, Collection$_EL, DesugarCollections). The rest of the module is moving to the platform java.time, java.util and java.util.stream types. That leaves two parallel type families for the same concepts, and values cannot flow cleanly between this file and code that already uses the platform types. I want this file on the standard APIs, with its behaviour unchanged: parental-control member handling, schedule event dispatch and the ambient settings cleanup should all do exactly what they do today.

Right now the file imports Duration, ZoneId, ChronoUnit, Collector and Stream from the j$ packages. Every stream is opened through Collection$_EL.stream(...) rather than a collection's own stream() method, and read-only map views come from DesugarCollections.unmodifiableMap. This shows up in several places. Case 5 filters and maps the incoming list, then checks with allMatch whether every member has a pending action. Case 7 walks the converted schedule events and hands each entry to ScheduleEventConsumer. The ambient settings branch runs anyMatch over the item values and later iterates the entry set to rebuild the items map.

The problem is type identity. A j$.util.stream.Stream or j$.time.ZoneId is a different class from its java.* counterpart. As neighbouring classes, such as SwitchingFunction, PowerStateStepFunction and the focus-mode item builders, move to the platform types, this file would be the odd one out. Anything passed between them would need conversion or would fail to compile. So the fix is to switch the imports to java.time.*, java.util.stream.* and java.util.Collections, and make each helper call a direct one.

The rewrite is mechanical. Collection$_EL.stream(x) becomes x.stream(), and DesugarCollections.unmodifiableMap(m) becomes Collections.unmodifiableMap(m). I'm keeping the unmodifiableMap wrapper rather than streaming the raw map straight away. It costs almost nothing, and it keeps the read-only guarantee on the map that case 7 and the ambient branch read from. Dropping it would be a separate decision that deserves its own review. I'm also leaving the chain order alone: filter then map in case 5, and entrySet().stream().forEach in case 7. Semantics stay identical, and this file stays consistent with the sibling classes being changed the same way.

A few things need care. Collectors2.toImmutableList is assigned to a Collector variable, which will now be java.util.stream.Collector. I need to check that it is declared with that type, otherwise this assignment breaks. The same goes for the predicate and function classes passed to filter, map, allMatch, anyMatch and forEach: TypeFilter, IndexedFunction, SelectorPredicate, DispatchFunction and ScheduleEventConsumer. They must implement the java.util.function interfaces, so they probably have to migrate too. Duration, ZoneId and ChronoUnit values used elsewhere in the file must also match whatever types the called APIs now expect. Other files are being converted alongside this one, and any that are left over still need a look.

On behaviour, nothing in the control flow changes. The case 5 branches still depend on whether members is empty and whether every member passes the SelectorPredicate check. The ambient branch still computes modeSet from bit 1 of mode and anyMatch over the values. It still returns the message untouched when neither holds, and still clears and repopulates the items, dropping only entries whose mapped index code is 3. Streams over the same collections keep their encounter order, so forEach and the rebuild loop visit entries in the same order as before.

Tests should pin down that behaviour. For case 5, cover three situations: an empty filtered list falling back to a notifier load, all members having pending actions so the results are gathered, and a partial match so work is registered under "parental_control_settings_item". For case 7, every converted event should reach the consumer before the null future completes. For the ambient settings path, test a message with mode bit clear and no matching items, which should come back unchanged. Also test one with matching items, where only the code-3 entries are removed and the rest are copied back.